The foreground-service test never checks the foreground service type that the manifest declares for AiCoreForegroundService. Android refuses a foreground type the service's manifest entry does not declare, so a wrong manifest value could slip through unnoticed. The test should pin the declared type.

Right now foregroundStopsOnlyWhenTheLastKeyIsReleased builds AiCoreForegroundService through Robolectric. It sends start and stop intents with different KEY extras and checks that foreground stops only once the last key is released. It never looks at how the service is declared. When the service calls startForeground with a type, Android rejects any type that the service's manifest entry does not declare. So the manifest attribute matters, but no test covers it.

I'll ask the package manager for the ServiceInfo of the service's ComponentName and assert that getForegroundServiceType() returns 2048. That is the value the manifest should carry. Checking the merged manifest through the package manager tests what the system actually sees, and reading resources or the code would not. getServiceInfo throws a checked exception, so the test method needs "throws Exception", and ComponentName needs an import. A short comment will say why the assertion exists. The manifest entry itself probably needs a look to make sure it declares this type.